The join-request answers screen has two problems. It crashes when the request settings or their multiple-choice options are missing. It also always shows "Submit" on the next button, even when the caller passed a custom button label. The screen should open without options and still show the decline row. It should keep a caller-supplied button label and use "Submit" only when no label was given.

Today the adapter setup filters `multipleChoiceOptions` by non-null text, maps each option to a `RequestQuestionModel`, and casts the result to `ArrayList<RequestQuestionModel>`. When `viewModel?.settings` or the options list is null, the safe call yields null. Casting null to a non-null `ArrayList` throws. Even when the list is present, the cast depends on `map` happening to return an ArrayList. I'll use `mapTo(ArrayList())` so the type is guaranteed, and fall back to `arrayListOf()` when the chain is null. A simple `?: emptyList()` won't do, because `addItems` probably wants an ArrayList. The decline row is appended afterwards, so the list is never empty.

The button problem is about ordering. This code runs after `onViewCreated` has applied any custom text, and it then unconditionally sets `nextButton.text` to `R.string.submit`. I'll set the submit label only when the arguments lack the `com.vallevia.fishbowl.ui.fragments.button_text` key. If arguments are null, the `!= true` check still applies the default. I should confirm that key matches the one `onViewCreated` actually reads. Tests should cover null settings (only the decline row is shown, no crash), a custom label that survives, and no label (shows "Submit").